The helpers that gather the texts a view shows and that set up Android's granted state for tests live inside one account test file. Tests in the cashout, browse and other packages reach into it. I want them shared from a common test place in the base package, with one clear name.

Right now `texts(v)` and `grant()` are top-level functions in an account test file. `texts` walks a view: it returns nothing if the view is not shown, recurses into a `ViewGroup`'s children, and collects `TextView` text. `grant()` sets ANDROID_ID, grants storage and location permissions, and sends the sticky connectivity broadcast. Tests in other packages, such as `BetHistoryTest`, `GameScreenTest` and `CashOutTest`, lean on that file. I am moving both helpers to the `com.tortaria.sportsbookmodule` package. I'm also renaming `texts` to `visibleTexts`, because the old name hides the fact that invisible views are skipped.

The behaviour has to stay the same, since many assertions depend on hidden subtrees being left out. In this file the one `waitUntil` on `rv_favorite_competition` just switches to `visibleTexts` and adds the import. I also update `clickRow` and its error message, `MenuTest` and the cashout and browse tests. I still need to look for any other callers of `texts` or `grant` in files I haven't opened. The existing tests passing unchanged is the check.